The shared-preferences helper class has misspelled parameter names. The save overloads use "vlaue", and the javadoc @param tags repeat the typo. The single-argument getString names its parameter as a value when it is really the lookup key. This makes IDE hints and the docs misleading. The parameters should be named for what they are, with no change in behaviour for callers.

The String, int, double and Long overloads of save in BaseSharePreference all take a second parameter spelled "vlaue", and the javadoc @param tags copy that spelling. getString takes one argument, also called "vlaue", and passes it to preferences.getString as the key with "" as the default. That name is wrong as well as misspelled, because the argument is the preference key. I'll rename the save parameters to "value" and the getString parameter to "key", and update the @param tags so they match. Renaming a Java parameter changes nothing at call sites and leaves the method signatures as the compiler sees them. Each method body stays exactly the same apart from the name, including the float cast in the double overload and the commit after every put.

Any overload I haven't looked at, for example other getters or boolean variants, still needs a check for the same typo. The matching cleanup in Configure renames the vague locals in getWifiMacAddress the same way, also without changing behaviour. No new test is strictly needed. An existing round-trip test, saving a value and reading it back by key, should still pass and confirms nothing shifted.